A runtime layering cannot yet give the per-diagram figures a view needs. There is no way to ask whether it still holds unapplied cell changes. It cannot report how many distinct model dependencies break it, or their summed weight. It also cannot report what share of the model items looked up in it are covered by a cell. Views and clients that show these numbers next to each diagram currently have nothing to read. The layering should answer these questions directly.

The layering already knows its cells through listCells(true), and cells now carry a modified flag. So the modified question is just whether any cell, nested ones included, has isModified() set. Violations live on the outgoing links of cells. A LockableLink reports getViolationCount() and the model dependencies under it. The same LSRDependency can sit under more than one link, so summing link counts would overcount. Instead I collect the dependencies of every violating link into one list, adding each only once, and derive both figures from it. The unique count is the list size, and the weighted figure sums getWeight() over it. Checking with a contains on a list is quadratic, but violation lists should be small, and a list keeps order. A set would work too, but only if LSRDependency equality behaves. I'll probably revisit that later.

Coverage comes from objectCache. Every item looked up is cached either with its cell or with the MISSING marker, so the share is the non-missing entries over all entries. With an empty cache I return 0.0 rather than divide by zero. A test should cover a dependency shared by two violating links being counted once, with its weight added once. It should also cover the empty-cache case, a nested modified cell making the layering modified, and a cache with both missing and found entries giving the right fraction.